The Dagger module that builds the plans requesting API, along with the sibling requesting modules for meetings, groups, home, observations, modules and reports, no longer resolves the use case types its provider functions depend on. The project needs to compile again and the plans feature needs to get its requesting API as before, with no change in behaviour or wiring.

The module builds the plans requesting API from Provider-wrapped use cases. Its header imports only the plans API type, Dagger's Module and Provides, and javax.inject.Provider. Yet the provider functions probably name many use cases by simple name: annotation creation and lookup, current project and user, located items, map annotations, sync status, feature availability, module activity, plan selection and sync start. Those types live in subpackages such as annotations, project, user, plan, module, offer, content.creation and sync under com.zalrato.one.binding.usecase, so nothing resolves. The sibling modules fail the same way.

I could fully qualify each type inside the function signatures or restructure the bindings. Explicit imports are the smallest fix and leave every signature and the Dagger graph untouched. I'll add them after the existing ones rather than re-sorting the header, though an import-ordering lint may complain, which still needs a look. GetFilterCountForPlan is the odd one: it comes from the plans domain internal package rather than the binding package, so I'll confirm that is the intended class and that it is visible from here. Every import must match a real reference so none goes unused. A test only needs to show that the module compiles and that the Dagger component can still supply PLRequesting.